The list-item data-binding classes in the device-info app refer to parsed APK entries through numbered types such as ApkInfo2, ApkInfo3 and ApkInfo7. These names say nothing about what each one holds, so the bindings are hard to read and easy to mix up. Each binding should name the kind of entry it displays: provider, feature, service, receiver or activity.

Right now ListItemProviderDetailBinding keeps a @Bindable mApkInfo typed as ApkInfo2, and its abstract setApkInfo and its getApkInfo use the same type. ApkDetailCardBinding extends it and casts the variable to ApkInfo2 in setVariable and reads it as ApkInfo2 in executeBindings. The sibling bindings do the same thing with ApkInfo, ApkInfo3, ApkInfo6, ApkInfo7 and ApkInfo8. The numbered names are the whole problem, because nothing in them ties a type to the card it feeds. In this file I am retyping the field, setter and getter to the provider-specific model, ProviderItem, and updating the import.

I am keeping the mApkInfo field name and the setApkInfo and getApkInfo accessors. The concrete subclass and the binding variable id 2 in setVariable probably key off that variable name, so renaming it would mean changing the layout XML too. The subclass, callers that pass the model in, and the model classes themselves all have to move together, or the build breaks. There is no behavior change to test. A compile check is enough, plus a quick look that the detail card still fills its rows.